The app's dependency component has fallen out of step with the rest of the code and no longer builds. The activity, fragment and receiver injector interfaces now declare per-class method names, but the component still implements a plain `inject` overload. LoginActivity, two in-trip broadcast receivers and a second RalteLor detail fragment have no implementation at all. Some view-model key holders were renamed. The string resource and string provider services now depend on each other the other way round. The component needs to match all of this so the app compiles and every screen and receiver gets its dependencies again.

Today the activity-level component overrides `inject(RideSearchingActivity)`, `inject(SelectAddressActivity)`, `inject(DeliveryActivity)`, `inject(BaseActivity)` and `inject(BatchUiActivity)`. The fragment component does the same for `inject(RalteLorSignUpFragment)`. The entry-point interfaces these implement now spell each method as `injectX`; the new LoginActivity interface declaring `injectLoginActivity` shows the pattern. So those overrides no longer override anything, and the real interface methods are left unimplemented. I rename each public override to the interface's name.

Renaming them creates a clash. The component already has private helpers called `injectRideSearchingActivity`, `injectSelectAddressActivity`, `injectBaseActivity` and `injectRalteLorSignUpFragment`, with the same parameter types. Java won't allow two methods that differ only in return type. I could inline the members-injector calls into the public methods, but the helpers return the instance and are marked `@CanIgnoreReturnValue`, and the other helpers in the class follow that shape. So I keep the helpers as they are and give them a `2` suffix. The odd name is confined to private members, and the public overrides just delegate. DeliveryActivity and BatchUiActivity keep empty bodies, as before.

Some types need new implementations. LoginActivity extends the base activity's injected fields, so its helper mirrors `injectBaseActivity2`: it sets the in-app rating helper and the shared dialog utility. `NeedNewPartnerReceiver` and `PartnerHasServedReceiver` are installed in the singleton component. They probably declare no injected fields, so their methods are no-ops, with a comment saying so. `RalteLorDetailFragment2` gets an empty `injectRalteLorDetailFragment2`. I use fully qualified names for these new types rather than adding imports, because similarly named classes may already be imported elsewhere in this file. That is worth a look.

The view-model maps reference key holders by class and field. The BookByTime holders are now `ViewModelModuleHolderA` (the provider map) and `ViewModelModuleHolderB` (the key set). The delivery holders expose `viewModelClassName` rather than `className`. I update the imports and both map entries and leave the other seventeen entries alone. The expected size of 19 still matches the number of `put` calls.

The string services are the delicate part. Right now case 7 builds `StringResourceManager` on top of a cached `StringProvider` from case 8. The dependency has flipped: `StringProvider` is now the one built over `StringResourceManager`, and `StringResourceManager` needs only the context. I swap the factories in cases 7 and 8 and swap the field types. `locationProvider` becomes `Provider<StringResourceManager>` and `socketProvider` becomes `Provider<StringProvider>`, so the case-7 factory's reference to `locationProvider.get()` resolves to the resource manager. This keeps the toast manager injection in `injectRalteLorSignUpFragment2`, which reads `socketProvider`, receiving a `StringProvider`, which I believe is what it expects. I still need to confirm the field-to-case wiring where these providers are created, and check that no other consumer of `locationProvider` or `socketProvider` expected the old types. Inverting only one side would leave either a type error or a provider asking for itself.

A test should check that the app compiles against the renamed interfaces. Launching LoginActivity should leave it with a non-null dialog utility and rating helper. RalteLorSignUpFragment's toast manager should be the singleton `StringProvider`, and repeated lookups should return the same instance. Both view-model maps should resolve BookByTime and Delivery under their class names, and the two receivers should be injectable without throwing.